Visibility changes across the UI code pass bare integers such as 8 and 0 to setVisibility, which is hard to read and has needed explanatory comments. They should use the named Android View constants so readers see GONE and VISIBLE directly, with behavior unchanged.

In MultiWebViewClient's onReceivedHttpError, each branch hides or shows views with raw numbers. The BookDetailActivity branch sets descLayout to 8. The second branch sets the rlContentIntro view to 8. The default branch sets the webview to 8 and videoInfoView.description to 0. Those values are View.GONE and View.VISIBLE. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these literals, which points to the real problem. I am swapping in the constants, which compile to the same ints, so behavior stays identical. I prefer this to adding local named ints or helper methods, because the framework constants are what every Android reader expects.

The same replacement is needed in many other classes, such as adapters, text watchers and fragments. Files that lack the import need android.view.View added. This file already uses View as a type, so it probably has the import. The now-redundant explanatory comments can go later. There is no logic change to test. A compile check is enough, plus maybe a quick check that the description view still appears when the webview fails.